When JS starts a flow that resolves to a React route, the native side has to open either the transparent overlay screen or the full home screen. This call site builds its launch intent with a params type and a factory that the other entry points, such as the bridge, no longer share. Both routes should launch through the same entry point, with the same route and params data, so every caller hands over the same launch data.

Today the start-flow implementation, for a React route, takes the current activity and does nothing if it is null. Otherwise it starts either ReactTransparentActivity or ReactHomeActivity through an `instance` factory, passing a ReactScreenParams that holds the route name and `payloadMap`, which is the serialized "params" map from the JS call. The other bridge code is moving to `createIntent(context, HomeLaunchData(...))`. ReactTransparentActivity is getting a companion `createIntent` that turns the data into a Bundle through LaunchDataBundles. This caller is left on the old type, so it drifts apart from the rest and will stop compiling once the old factory and type are gone.

So I keep the control flow exactly as it is, including the null-activity early skip and the choice between the transparent and home screens. I only switch both branches to `createIntent` with HomeLaunchData, whose field is named `params` rather than `payloadMap`, and I swap the import. I still need to check that ReactHomeActivity exposes a matching `createIntent`. A test should confirm that the intents resolve to the right activity class and carry the route and params extras.